Every time a user picks a document, the app copies it again into the DATA_FILE_COPY folder and overwrites the copy already there. This happens even when the same book is opened over and over. When a copy with that file name is already in the folder, the pick should be answered right away with that copy, without reading the source again. That makes repeat picks faster and avoids needless rewrites.

The three copy paths in this class all build the target as the DATA_FILE_COPY folder plus the bare file name. The first puts that folder under the external storage directory; the other two put it under PathUtils' SD path. The first and second then create the parent folder if it is missing and always stream the source over the target. The third skips the copy only when the picked path is the copy itself, by comparing absolute paths, and copies over the target in every other case. So reopening a document rereads and rewrites it each time. I will make all three check whether the target file exists first. If it does, each reports success on its own callback: onFileCopySuccess with newPath, onSdFileCopy with newPath, or, for the document-file route, set newPath on fileManager before calling onDocumentFileCopySuccess so callers get a usable path. No source stream is opened.

The check is by name only, so a different file with the same name gets the earlier copy and not its own contents. Copies that are empty or partial from an interrupted run are also reused. Both cases probably still need a look. Tests should cover a pick whose copy already exists: the callback gets the copy's path, and the source is neither read nor written over. A first pick should still copy and create the folder.